The survey screens carry the message that launched a survey in fields, factory parameters and casts whose type name, setSupportsFeedback, is unclear and says nothing about what the object is. That makes the survey fragments and activities hard to read and easy to misuse. The type should have a name that reads as the inbox message it represents, used the same way in every survey screen, with no change to how surveys are launched or how their arguments are passed and read.

Today OpenResponseQuestionFragment keeps a field of type setSupportsFeedback. Its static write factory takes one as a parameter, onCreateView builds a fresh default instance, and when arguments exist it casts the "surveyMessage" serializable to that type. SurveyFragment, DataEntryActivity, enforcement, PXResponse$EnforcementType and setTimeoutInterval follow the same pattern, either with fragment arguments or intent extras. The name is unclear, and it hides that the object is the inbox message tied to the survey.

I mean to refer to the type as InboxMessage everywhere instead of only adding comments or a wrapper. A wrapper would put a second type into the same bundles and casts. A one-word rename keeps the bundle key "surveyMessage", the default-then-replace order and the getQuestions().size() call exactly as they are. So the field, the factory signature, the default constructor call and the cast all change together in this fragment. Every other survey screen that reads the same key also needs the change, and so do the callers that build these fragments or intents. A stale reference in any of them would stop the build, which helps me catch them, but reflective or string-based lookups still need a look.

There is one edge case. The object goes through Bundles as a Serializable, so its class name becomes part of saved state. A state bundle saved before an update probably won't deserialize under the new name, and I should check whether that can matter. A test should pass a message through write and through SurveyFragment.newInstance, then confirm that the fragment reads the same message back under "surveyMessage" and that the question count still comes from the survey details.